Three screens fetch data from the portal and handle the reply on the main thread: the volunteer home, the coordinator feedback screen, and the filter screen's sports and venue lists. These are jobs 10, 12 and 18. If the user leaves one of these screens before its reply comes back, the late reply still tries to update a screen that is gone, and this can break the app. Leaving a screen early should be harmless. The request may still complete, but its reply should be dropped quietly, and a test should guard this for all three screens.

The dashboard tests already cover the normal path for these screens, where the fragment or activity stays open until the portal replies. Nothing covers a user who moves on first. The reply handlers probably post back to the main looper and touch views, the hosting activity or a context. Once the fragment has been replaced, or FilterActivity destroyed, those may be detached or null. The fix belongs in the screens' reply handling, in files other than this test. Each handler should first check whether its screen is still there and return early if it is not. I prefer that to cancelling the request. The request is harmless, and letting it finish keeps the behaviour easy to observe. It also means the test can wait on the portal's request log to know the replies have actually been produced.

To reproduce the race reliably, I drive the navigation drawer directly. I take the menu from the nav_view NavigationView and call performIdentifierAction for the screen under test. Then I call executePendingTransactions so the fragment really starts and sends its request, and immediately switch to another entry and execute again. All of this happens before the main looper gets another turn. I need this twice, once for a volunteer going from home to about and once for a CDM going from feedback to about2, so a small private helper is worth having. For the filter screen, a Robolectric activity that is created, started, paused, stopped and destroyed in one chain gives the same early exit.

The test then waits until the portal log holds "getfeedback/21", "sportslist" and "venuelist", and exactly two "GetAttendance/3" requests. The second attendance fetch is probably from reopening home after the volunteer dashboard's own load, which still needs a check. A final settle runs the queued replies. The test pins down that running them raises nothing. If a guard is missing, the failure should show up there rather than as a flaky timeout.

While in this file, I also tidy the connectivity snackbar test. It builds a disconnected ShadowNetworkInfo by hand through the ConnectivityManager shadow. I replace that with the shared online(false) helper, which probably needs adding to or confirming in AppRunner. With that, the NetworkInfo and ShadowNetworkInfo imports go away. Menu, Collections and Robolectric come in for the new test.